The articles center test runs its tabs through a set of real-tab shadows whose structure no longer matches how tabs are hosted. The test should use a tab shadow setup that runs child activities for real, so the center's tabs and banner-to-article navigation get exercised faithfully.

Today centerShowsTabsAndBannerOpensArticle configures Robolectric with the nested shadows of a support helper named RealTabs: an Activity, a Host, a Spec and a Manager shadow. The test opens ActivityArticlesCenter through Flow's open helper and checks the tabs and the banner opening an article. The shadow helper is being reshaped in the support package into a single RealTabActivity shadow. Its nested Host and Spec shadows stay, the Manager shadow goes away, and two new nested shadows appear: NoSandbox and Child. NoSandbox is probably there so the tab content starts outside Robolectric's usual sandboxed intent handling, and Child probably makes embedded child activities behave like real ones.

The change here is to point the import and the @Config shadows list at the new class and its nested members. The test body stays as it is. Other tests that list the RealTabs shadows need the same switch, and the support class change lands alongside. The test should still confirm that the center shows its tabs and that tapping the banner opens the article.